In the text decoration screen, tapping the Outline tab in the color header behaves like the Background tab. The wrong label gets highlighted and the wrong color list appears, so the Outline tab cannot be used to set an outline color. The Outline tab should mark its own label and list outline colors, and picking one should change the text's outline color.

Today `TypeSelectionHandler` sends `ColorType.Outline` to the branch that loads `sizeItems` into `countOptions`, and sends `ColorType.Background` to the branch that loads `ratioItems`. `HeaderStateObserver` is crossed the same way: its `Outline` case highlights `backgroundColor`, and its `Background` case highlights `outlineColor`. The handler's comment says Outline is stored as state 2 and Background as state 1. The enum currently lists Text, Background, Outline, so the stored state and the enum constants probably drifted apart. I'll move Outline before Background in the enum, swap both `when` arms in the handler and the observer, and update the comment to say state 1 is Outline. Relabelling the header views instead would only hide the mismatch. Anything that persists or compares `ColorType` ordinals still needs a look after the reorder.

The test should click `outlineColor` and idle the main looper. It should then check that the label turns `color_black_900`, and that `countOptions` holds the same list object as `ratioItems`. Finally it should run `ColorDataProcessor` on item 3 and check that the text state's `outlineColor` becomes `ColorPalette.outlineColors[3]`.